Our code reaches the shared JSON mapper under several different accessor names, so callers drift apart. The cloud parser and the platform-model types also cannot yet be used together. Every caller should use the one standard accessor, and platform objects such as users, posts, channels, comments and tracks should be parseable here.

Today `Parser.parse` gets the mapper from `Json.getObjectMapper()`, calls `p.parse(om)`, and wraps any exception in `JsonParsingException`. `Daos` and `ReactObjectMapper` use `Json.mapper()` instead. The `Json` utility is settling on `getMapper()`, alongside `fromNode`, `convertList` and `toJson`. I am moving every caller to that name rather than keeping the old spellings as aliases, because aliases would let the drift continue. The old and new accessors probably return the same configured instance, but I still need to confirm that, so that parsing behaviour does not change. The try/catch and its exception wrapping stay as they are.

`CloudUser` and `CloudMelribex` now convert platform objects by calling `Json.getMapper().valueToTree(...)` and passing the result to `Parser.parseUser` and `Parser.parseMelribex`. `Parser` also imports the platform `Channel`, `MelribexComment` and `Track` types, probably for parsing or bridging those too. Tests should check that `parse` still wraps failures in `JsonParsingException`. They should also cover a `fromPlatform`/`toPlatform` round trip that keeps the fields, and confirm that `CloudUser.toPlatform(null)` returns null.